The qysdsnb annual-report client has bare strings like "20060101", "20080101" and "20090101" for report versions, and "9010", "9990" and similar for reduction types, scattered through its version-specific rules. These include which tables are blocked, which cells lock per reduction type, and how many tables each version has. The same literals are retyped in the Excel export and import code and in the listener. A typo in any copy silently drops a version's rules. Every version and reduction-type check should read from one shared definition, with no change in behaviour for any existing version.

In this factory, every version branch compares the form's version against a typed literal. The table-14 block for 20060101, the empty-selector checks per version, screenRowsByJmlx, screenReportCellsByTableValueChanged, the table-count lookup (25, 16, 17), rdxxwlqy, checkReportsValue, initNdCellsValue and the KBCHXH increment each spell the version strings out by hand. screenRowsByJmlx also matches treeKey against "9010", "9020", "9030", "9090", "9070" and "9990". ExcelUtil, ParseExcel and QysdsnbListener repeat the same version strings. They also repeat "001" and "2" for the reportMap keys and button ids like "0" and "3". Nothing ties these copies together. A version added later, or a mistyped digit, would fall through to the "unknown version" path, for example an empty table-name list.

I am replacing the version literals with MainConstant.APPLICATION_QYSDSNB_VERSION_2006, _2008 and _2009. I am replacing the reduction-type codes with the QysdsnbConstant.QYSDSNB_NSRJBXX_JMLX_* names: GXJSQY for 9010, RJCY and JCDLCY for 9020 and 9030, FLSCQY for 9090, LDJYFWQY for 9070, and QTYH for 9990. Version identity belongs with the application-level constants, because the same three versions matter outside qysdsnb screens. The reduction codes are specific to this report, so they belong with the report's own constants. MainConstant needs an import here. QysdsnbConstant probably sits in the same package as this factory, so it may not need one, but I'll confirm that when compiling. I still need to check that each constant's value is exactly the literal it replaces. The whole point is zero behavioural change, and a wrong mapping such as swapping 9090 and 9070 would compile and quietly change which rows lock.

An alternative the code suggests is to keep the literals and factor the repeated "20080101 or 20090101" test into a helper. That would shrink the duplication in this file only. It would do nothing for ExcelUtil and ParseExcel, which need the same values. The shared constants fix the root problem across all the files at once, so I'm doing a straight substitution. I am not restructuring any branch.

For edge cases, I keep the constant as the receiver of equals wherever the literal was the receiver. A null version therefore still yields false rather than throwing. In screenRowsByJmlx, treeKey stays the receiver exactly as before. The 2009 branch still returns early on a null or empty treeKey, while the 2006 branch still calls treeKey.equals directly. Some nearby comments still name versions by their literal value. That is harmless documentation and I leave it alone. The "10", "11", "14", "15" table ids and the "1"/"0" view types stay literal in this file for now.

Beyond this factory, ExcelUtil and ParseExcel get the same version substitutions. They also replace "001", "2" and the period "1" with the AID, BBQLX and QH constants, both when building reportMap keys and when filling APP and REPORT. QysdsnbListener switches its action-command ids and check-type arguments over as well. Any other file that still compares against these literals needs a search, so the cleanup is complete rather than partial.

A test should pin the behaviour per version. The table-name list has 25, 16 or 17 entries for each known version and is empty for an unknown one. Table 14 is blocked only under 20060101. For each reduction code under 2006, screenRowsByJmlx locks the same rows as before. A simple assertion that each new constant equals its old literal string guards against a mistyped value.